Across the codebase, layout sizes are set with bare -1 and -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers need those notes to follow the code, and the notes can drift from it. The sizes should state their meaning directly. Behaviour must stay the same.

In CTInputOutEmojiWidget, the width is set to -1 when suitableColumnCount equals EmojiEmoticonWidget.MIN_SPAN_COUNT, and to totalWidth otherwise. A comment explains that -1 is MATCH_PARENT. The fallback layout params are built as new ViewGroup.LayoutParams(-1, -2). The framework constant already states that meaning, so using ViewGroup.LayoutParams.MATCH_PARENT makes the note unnecessary. I'm keeping the comment's real point, that the widget matches its parent when there is no room beyond the minimum columns, and dropping only the part about -1. The constant equals -1, so nothing changes at runtime, and no test beyond the existing layout behaviour is needed.

The same pattern shows up in many places: dialogs calling setContentView, map containers in addView, sticker tabs, PayNoticeView, and window.setLayout. Each of these gets the named constants. In the Java and Kotlin files that don't yet import android.view.ViewGroup, I need to add the import. Other bare -2 values, such as the constructor here, still need a look.